The idle-goods type field named `description` actually holds the server's type/class id, not a description. The same mismatch runs through tags, search results and order details, where field names don't match their content. This misleads anyone reading or using these models. Names should say what the fields hold.

Right now `IdleItemInfo.description` carries the category id. The API parser fills it from "typeId". `fillForm` fills it from `g.classId`, and the submit path sends it as "classId". The adapter highlights a row when its `description` equals the selected item's and `selected.checked` is true. So "matched by description" really means matched by id, which the name hides. Search results, `IdleTag` and order details have the same crosswise naming: `totalCount` takes "pageLimit", and `order.icon` takes "userId". I'm renaming the fields to match their JSON keys, not adding comments that explain the mismatch. Those comments are exactly what drifts out of date.

In the adapter, the comparison moves to `item.typeId.equals(selected.typeId)`. The behaviour is unchanged, so rows with equal ids still highlight together. A null `typeId` on the item would throw, as `description` could before. The parser defaults it to "", but `fillForm` copies `g.classId` directly, so that path is worth a look. Every reader of the old field names elsewhere has to be updated too. Because `IdleItemInfo` is Serializable, any serialized instances stored under the old field name are probably affected. A test should confirm that the highlight still follows typeId equality and `checked`.